Horizontal margins differ from screen to screen. Some lists inset their content by 15dp and others by 16dp, and each screen handles this in its own way. Items should line up with one consistent side margin everywhere. Content must also never end up inset twice.

Today each screen handles side spacing differently. Home, Profile, Calendar, BeforeSaving and EditWorkout pass `Modifier.padding(horizontal = 15.dp)` to `SyraRoLazyColumn`. In this exercises list, the search `Row` and every exercise card add `padding(horizontal = 16.dp)` themselves. `FiltersCard`, the fields and `Group` in `EditExerciseScreen`, and `RecordsSection` do the same. The details page puts 16dp on all sides through its content padding. The result is a 1dp mismatch between screens, and every new item has to remember its own inset.

I want the shared lazy column to own the horizontal inset, and I will probably add that inside `SyraRoLazyColumn`. Once that is in place, every per-item and per-screen horizontal padding has to go, or the content gets inset twice. That is why the search row and the exercise cards here lose theirs. On the cards, the padding sat before `sharedBounds`, so the shared element will now match the card's full laid-out width. `DetailsPage` keeps only vertical content padding. Imports of `padding` and `dp` that become unused get dropped. A screenshot test should pin down one uniform margin on every list screen and no doubled inset.